The voucher pager hardcodes four items per page. The same literal appears in the first-page slice, in the later-page offsets and in the page-count math. The payment and car-ticket pagers do the same with six. Changing how many merchants a page holds means finding and editing every occurrence, and missing one gives pages that overlap or skip items. The per-page size for each pager should be defined once and shared, so it can be adjusted safely.

Today VoucherViewPagerAdapter slices mData into pages of four. Page 0 takes subList(0, size) when there are fewer than four items, otherwise subList(0, 4). Page n takes from n*4 up to (n+1)*4, clipped to the list size. getCount divides by four and rounds up, so nine merchants give three pages and an empty list gives zero. The number 4 appears in several places, and the slicing and the count must agree exactly. If one use were changed without the others, getCount could report pages whose start index runs past the list end, and subList would then throw.

I'm moving the page size into a shared voucherCount in es.welrera.util.Constants. PaymentViewPagerAdapter and CarTicketViewPagerAdapter get paymentCount and carTicketCount in the same place, so all the page sizes sit together. I keep them as separate names rather than one shared "6", because payment and car tickets only coincide today. I could instead pass the size into the adapter's constructor, but that would touch every call site for no present need. Behaviour must not change; the comments that speak of "four" stay accurate as long as the value stays 4. A test should pin down, for sizes 0, 3, 4, 8 and 9, the page count and each page's contents. The last page should hold the remainder, and no index should be out of bounds.